The panel base class and the switch/device class have unclear, numbered names, so it is hard to tell what each one is for. We want both renamed to plain descriptive names everywhere they are used, including the cluster-removal page and the other settings pages. This should make the code easier to read and extend. Behaviour must not change at all.

RemoveFromClusterTask extends BasePanel2. When it fills the dual list, it walks the cluster members and casts each one to CommonSwitch2. It skips the command switch, because the command switch cannot remove itself. When it removes members, it casts each ItemWrapper's item back to CommonSwitch2 and reads getEsn. Nothing is broken here. The names just say nothing about what the types are.

I am renaming BasePanel2 to PageBase and CommonSwitch2 to DeviceBase. In this file that touches the superclass, the loop variable declarations and the two casts. The command-switch filter, the early return on a failed read and the error collection stay the same.

I considered keeping the old names as thin subclasses or shims. Java has no type aliases, though. Casts to a subclass shim would fail for objects created as the base type. So every reference has to change together, or the build breaks. That means every page extending the panel base and every field, local and cast typed as the device class. This includes HttpPortTask, NtpAuthPage, PortStatisticsDialog and the QoS pages. Return types such as getCommandSwitch, getSelectedDevice and getItem's callers probably need a look too.

The main check is that the project compiles cleanly. Beyond that, a test should show that the removable list still excludes the command switch. It should also show that removal still reads each selected device's ESN.